The password-registration screen no longer fits the reworked registration pieces around it. The country picker now exposes its current selection in a new shape: a name, a code and a dialling code. The host registration activity has also changed how a fragment reports where the password field ends so the layout can adjust. This screen still uses the old entry points, and it builds its request callbacks without saying that they carry string bodies. It should read the picked country, report the input position, and handle register and region-lookup replies the same way the sibling registration screens now do.

When this fragment resumes, it checks the activity's country dialog. If three values are all non-empty, it calls fillAccountInfo with them, and those values come from getCnCountry, getEngCountry and getAccount. The dialog now reports its selection through getSelectedName, getSelectedCode and getSelectedPhoneCode, and RegisterSmsFragment already reads those three in that order. I'll switch both the emptiness check and the fillAccountInfo call to the new getters in the same order, so the first argument is still the name and the last is the dialling code. The entity behind the list holds the Chinese name in name and the English name in code, so the first two arguments probably keep their old meaning. I still need to check that fillAccountInfo treats its third parameter as a phone code and not an account.

scrollToInput sends the bottom edge of etPassword, its y plus its height, to RegisterActivity. The activity's method for this is now scheduleLayoutUpdate, so I'll call that and pass the same value. I'll check that it takes a float, because that is what getY plus getHeight produces.

Two anonymous HttpSubscriber instances are built on the raw type, yet both override onNext(HttpBody<String>). One is the register reply in createRegisterSubscriber and the other is the region-lookup reply. With a raw supertype, that typed override is at best an unchecked match and possibly a name clash. UserPassFragment and RegisterSmsCodeFragment now use HttpSubscriber<String>, so I'll do the same here rather than widen the override to a raw HttpBody. The field and return types can stay raw, as they are in the sibling fragments. Other fragments that still call the old dialog getters or the old activity method will need a look. A test should pin down three things. The account is refilled only when all three selected values are non-empty. They reach fillAccountInfo in name, code, phone-code order. scrollToInput hands the activity exactly the field's bottom edge.